Every call to `Utils.isEmptyStr` in the app reads backwards. The helper returns true when the string has content, yet its name says the opposite. In this activity, Submit becomes clickable "when the SMS code is empty", and the "enter your code" toast appears "when the code is not empty". Other screens read the same way. The code works, but anyone reading or changing these checks has to flip the meaning in their head, and that invites real bugs. The helper's name should state what it returns, and every caller should read correctly. Runtime behaviour must not change.

Today the activity gates almost everything on `Utils.isEmptyStr`. The SMS-code watcher makes `tvApplySubmit` opaque and clickable when that call returns true. The submit checks, in order, fire toasts on `!Utils.isEmptyStr(mAssistNum)`, then `mSmsCode`, then `mProjectId`, and only then call `assistApply()`. `assistInfo` returns early on `!Utils.isEmptyStr(mProjectId)`. The type dialog looks up merchant info when `isEmptyStr(num)` holds and the code is 16 characters. `sendSmsCode` refuses when `!isEmptyStr(mAssistNum)`. Both failure handlers show the server `msg` when `isEmptyStr(msg)` holds, and otherwise show the fixed fail string.

Taken literally, every one of these is inverted. Submit would arm on an empty code, and merchant lookup would need an empty code of length 16. Yet the app behaves sensibly, so the helper must return true for non-empty input. The other screens confirm it: in the search fragments, the true branch stores `keyword` and shows the clear icon. The defect is the name, not the logic.

I see two ways to fix it. I could keep the name and invert the helper's body, then negate every caller. That touches the logic at every site, and one missed negation silently reverses a condition. The better option is to rename the helper so its name describes what it already returns, and update each call site to the new name with no change to any boolean structure. The conditions then read correctly: "if not empty, arm submit"; "if not not-empty, show the enter-code toast". The double negative in the guards is slightly clumsy, but it keeps each expression identical in meaning. The comments that cite the helper by name need the same update, or they will describe a check that no longer exists.

The rename has to cover every caller in the same change, or the build breaks. Besides this activity, that means `WeChatBindActivity`, `InquiryReleaseActivity`, and the Stand/Bid/Org/Position column fragments. It probably includes more files, so I need to search the whole project, not just the screens I already know. The definition in `Utils` changes too.

Edge cases depend on what the helper does with null and whitespace-only strings. I still need to look at its body, because some callers trim first and others, like the fragment watchers, pass raw `s.toString()`. The rename must not alter that handling. `msg` from a server response may well be null, so the helper's null behaviour matters for the toast fallbacks. The 16-character gate and the ordering of the submit checks stay as they are.

A test should pin down the helper itself. It should return true for a plain non-empty string and false for "". It should also cover null and whitespace-only input, checked against the current behaviour rather than assumed. At the screen level, I want to check that Submit arms only once a code is typed, and that an empty assist number still yields the `assist_project_tip4` toast before any SMS-code check runs. The failure path should show the server message when present and the fixed fail text otherwise. None of these should differ from current behaviour.